When a user picks the shortest recent-unfollows window in settings, the choice should read as "day", both in the settings spinner and in the dashboard sentence, for example "0 accounts unfollowed you in the last day." Both places should show the same natural wording.

The settings test selects the first window entry and checks only that the stored recent-unfollows type becomes "daily". It never looks at what the spinner displays or at what the dashboard says afterwards, so the wording users actually see is not tested. I want it pinned: the selected spinner item should read "day", and after going back with onBackPressed the recent_unfollows_container ItemContainer's content should read exactly "0 accounts unfollowed you in the last day." With no unfollows in the window, the zero count also fixes the plural "accounts". The spinner labels and the dashboard sentence probably both need changes elsewhere so they produce this text from the stored "daily" type, and that still needs a look.

Going back to the dashboard means the rest of the test is no longer on the settings screen. The final night-mode step taps settings_switch_dark_theme, so before that I reopen settings through the action_more menu item with clickMenuItem and assert that the click is handled. Then the existing dark-mode assertions run as before.